The names in the PDF layer manager's coordinate and event API do not match what the methods do. The method for converting a rect, for example, is named as if it converts to view coordinates, yet it converts to PDF coordinates. This makes the drag, clamping and hit-test code hard to read and easy to misuse. Callers need names that state the real direction and meaning, with behaviour left exactly as it is.

In PdfGaLayersManagerView, toViewRect runs each edge through toPdfX and toPdfY, so it turns a view rect into a PDF rect. The drag code calls it on getSelectedLayersBounds and then clamps the delta against the page width and height. That only works because the result is already in page units, and the name says the opposite. isVisibleAt converts view coordinates to page coordinates and then checks them against pdfView. What it really answers is whether a point falls inside the page, not whether something is visible. The listener's onAnnotationRemoved sits next to onAnnotationDeleted, and the two are hard to tell apart. A name about the annotation changing describes it better. The other layer code uses the same unclear terms: toPageX, mapRect and border thickness where the annotation speaks of a frame. I rename all of these to one vocabulary.

These methods carry @Override, so they come from an interface, probably CoordsConverter. I could keep the old names as deprecated wrappers that call the new ones. I would rather rename at once so that only one name exists for each method. That means every implementor and caller has to move in the same change. GaTextLayerView already does, and other layer views and listener implementations still need a look. The parameter in toPdfRect is still called pdfRect even though it takes view coordinates, so it is worth checking. Tests should confirm that nothing changes in behaviour. A multi-selection drag should still stop at the page edges, point checks inside and outside the page should give the same results, and rect conversion should return the same values as before.